DisSitFragment has two problems. When its page is visible before its view has been created, for example as the first page of a pager, the record list can crash or never appear. Also, after a record is opened in SitOneActivity, no result ever comes back to the fragment. Both should work.

Right now setUserVisibleHint builds the CommonAdapter for BusinessCode the first time the page becomes visible, guarded only by isHaveInit and getUserVisibleHint(). The pager can call setUserVisibleHint(true) before onCreateView runs. At that point contentLv is still null, so binding the adapter probably fails. Nothing calls the hint again once the view exists, so the list never gets built. I'll add a contentLv != null check to the guard. At the end of onCreateView, if the hint is already true, I'll call setUserVisibleHint(true) again so the delayed initialisation runs. Because isHaveInit still gates the work, pages that become visible later are built exactly once.

Separately, the item click calls startActivityForResult with request code -1. A negative code means no result is delivered, so onActivityResult never fires. I'll use 0. A test should cover three cases: a fragment visible before view creation shows its list, building happens only once, and a result from SitOneActivity reaches the fragment.